On the order selection list used for invoicing, amounts show 100 times too large and the selected total is wrong. Ticking a box may not stick, and recycled rows can change the selection. The invoicing screen also never learns which orders were chosen.

The bind code assigns `cb.isChecked = item.isSelect` while the recycled view still has the listener from the row it showed before. The old comment says otherwise, but the assignment can fire that stale listener. The listener also never writes `item.isSelect`, so a tick only triggers `onCheckChanged` and the model keeps its old value. I want the listener to store `isChecked` into the item. That makes the stale listener a real hazard, because it would overwrite the previous item's selection. So I clear it with `setOnCheckedChangeListener(null)` before setting the box, then attach the new one. Detaching is simpler than guarding inside the listener.

`orderAmountTotal` appears to be stored in cents, so I display it divided by `100f`. The sum in `setMoneyTotal` must use the same scale. `gotoInvoicing` needs to take the chosen order ids as well as `money`, and the invoicing screen still needs a look to see how it reads them. Tests should check that a cents value formats with the decimal point moved two places, that the total matches the sum of the displayed amounts, and that selections survive scrolling through recycled rows.